Reading what PadView has drawn under Robolectric is written out twice today. The diff game's test class has a private helper that draws the pad onto a bitmap-backed canvas and returns the recorded canvas. A second helper reads the last drawn text as the status line. The class that starts Main and prints the start screen repeats the same canvas set-up inline. I want this lifted into the shared test host class so both places read the pad the same way. Later tests should not copy it again, and a change to how the status line is read should land in one place.

At present the diff activity test has two private static helpers. drawn(PadView) makes a Canvas over a Bitmap the size of the pad, in ARGB_8888, calls pad.draw on it and returns shadowOf(canvas). status(PadView) calls drawn and returns the text of the last text event the shadow canvas recorded. The status line ("第66关  0/3  时间：120" and similar) is whatever PadView draws last. The StartMain runner, when it walks the view tree and meets a PadView, does the same thing inline: it builds the canvas, draws, takes the shadow and prints the last text event's text.

So the need is duplication. There are two copies of the same Robolectric trick, and the "last text drawn is the status" rule is encoded twice. Both files already lean on a package-level helper class, Host, for tap, idle and building activities. That is the natural home. I'll add static drawn and status methods there, with short doc comments saying what they return, and have both callers use them.

I could instead make the helpers in the test class package-visible and call them from StartMain. That would tie a runner to a specific test class, which is backwards, since Host already exists for exactly this shared plumbing. I could also add an accessor on PadView itself to expose the status text. That would change production code just to serve tests, and it would stop checking what is actually painted, which is the point of reading it off the canvas. Keeping the canvas-based reading and moving it to Host keeps behaviour identical.

Edge cases stay as they were. The canvas is sized from pad.getWidth() and pad.getHeight(), so the pad must already be laid out. Both callers reach it after the activity is set up, as now. status still depends on PadView drawing the status text last; if PadView ever draws text after it, every caller breaks together, which is at least now one place to fix. StartMain passes a View, so it needs a cast to PadView after its instanceof check. Each call draws onto a fresh canvas, so counts such as getCirclePaintHistoryCount reflect one draw and don't accumulate across calls. That matches the current tests' expectations of 1 and 2 circles.

What else changes: Host gains the Bitmap, Canvas and ShadowCanvas imports. The test class drops its Canvas import and its two helpers, and every status( and drawn( call becomes Host.status( or Host.drawn(. The test class still uses Bitmap for the background check and still needs ShadowCanvas as a local type. StartMain drops its Bitmap, Canvas and ShadowCanvas imports; whether shadowOf is still used elsewhere there needs a look before touching that static import. While in tapAnswer I'll fold the single-use landscape boolean into the width expression, which keeps the same half >= 0 condition.

No new test is needed, since this is a pure move. The existing assertions are the check: the status strings at level 66 before and after a one-second idle, the red circle's colour and x position after tapping "50,60", the circle counts after the hint menu, and the landscape circle landing on the right half. They should all pass unchanged through Host. StartMain should still print the same status line for the pad.